The play/pause control's semantics block is built on unclear, short-named types and calls (u_2, s_2.Q, e_2.b.a()). Nobody can tell at a glance that it marks the control as a button for accessibility. The intent should be readable and match the sibling controls, with behaviour unchanged.

Right now PlayPauseSemantics takes a u_2 receiver and calls s_2.Q with e_2.b.a(). Judging by how it is used, that is a semantics receiver getting its role set to Button, but the names hide this. The neighbouring NextSemantics lambda has the same problem. In Java, the Kotlin-side way to set a role would mean calling a mangled, inline-class setter and unboxing Role.Button by hand. So I'd rather have a small Kotlin helper in the shared ComposeJava bridge that sets receiver.role = Role.Button. That bridge already holds similar helpers such as unboxColor.

I type the parameter as androidx's SemanticsPropertyReceiver and change the cast in the bridging invoke(Object) to match. The Intrinsics null check stays. The same edit goes into NextSemantics, and the helper has to exist in ComposeJava before either class compiles. A test should check that the node produced by the modifier reports Role.Button, and that invoke returns Unit.